The JPush receiver tests cover pay results and registration IDs, but nothing checks what happens when the system reports that a package was installed. The manifest-registered receiver is supposed to turn ACTION_PACKAGE_ADDED into an event carrying the action and the package name, and other code depends on hearing about it. If the manifest entry or the parsing breaks, no test fails. We want a test that sends a real package-added broadcast and checks that exactly one correctly filled package event goes out on the EventBus.

The test class already subscribes to EventBus and collects PayResultEvent instances. Its existing tests call receiver.onReceive directly with a constructed receiver. For package installs, calling onReceive directly would miss the thing most likely to break: whether the receiver is registered in the manifest with a filter that matches ACTION_PACKAGE_ADDED and the package data scheme. So I'm not going to build a receiver by hand. I'll send the broadcast through the application context and let Robolectric deliver it to whatever the manifest registers.

To do that I add a second onEvent overload for PackageEvent, with its own list so it doesn't mix with the pay results. In the test I register with the default EventBus and send an Intent whose data is a package: URI for com.example.shop. Broadcast delivery is asynchronous on the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()) before asserting. I assume the existing @After hook unregisters the subscriber, but I should check that it really does, so that later tests don't get extra events.

The assertions fix three things: exactly one PackageEvent arrives, getPackageAction returns ACTION_PACKAGE_ADDED, and getPackageName returns the bare name with the scheme stripped. Checking the count catches a receiver that is registered twice or posts twice. Checking the name catches parsing that hands back the whole data string.